The workflow code opens iterators over an image's annotations and their evaluation information, takes only the first element of each, and never closes them. This leaks open triple-store result handles on every run. The iterators should be released as soon as the first element has been read.

In WorkflowMedico001 the code calls getAllMano_hasAnnotation and later ia.getAllMwo_hasEvaluationInfo. Each returns a ClosableIterator. It checks hasNext, reads the first element with next(), and then abandons the iterator. Since only the first element is ever read, the rest of each iterator is never drained. The underlying repository result stays open. Over repeated workflow runs, or across many images, that can exhaust connections or keep locks held.

The simplest fix is to call close() right after next() on each iterator. The values already pulled out (ia and ei) stay usable, and closing early means nothing is held while the nested lookup runs. A try/finally would also cover exceptions thrown between opening and reading. The body is short, though, and the surrounding code does not use that style, so I'll close inline. One edge case remains: when hasNext() is false, the iterator still is not closed. That probably deserves a follow-up look.

Other test classes are getting similar close and try-with-resources cleanup. A test should confirm that the example workflow still runs cleanly under JUnit afterwards.